The web client helper behind the book-detail screen has public methods named only `b()` and `a(...)`, with four overloads of `a`. Call sites such as the screen's setup, reload and callback wiring cannot be read without opening the class. I want these methods to have names that describe what they do. Behaviour must not change, and every caller must keep working.

Today `ReaderWebClient` has five cryptic methods. `b()` configures the WebView settings, for example enabling JavaScript and DOM storage. `a()` with no arguments clears `isError` before a load. Three `a(...)` overloads store the load-start, error and load-finish listeners, and only the parameter type tells them apart. In `FindBookDetail`, three consecutive calls to `customWebClient.a(new ...Listener(this))` look identical at a glance, and a wrong listener type would silently pick another overload. I'll rename them to `initSettings`, `resetError`, `setLoadStartListener`, `setErrorListener` and `setLoadFinishListener`. I'm not adding comments to the call sites, because the names should carry that meaning, and distinct setter names remove the overload ambiguity.

This is a pure rename, so the method bodies stay exactly as they are. The internal call in `shouldOverrideUrlLoading` must also switch to `resetError()`. Other activities or fragments probably use `ReaderWebClient` too, so I need to search the project for every `.a(` and `.b()` on this type and update them all. The compiler will flag any I miss. There's nothing new to test beyond confirming the build compiles and the detail page still loads, shows errors and offers reload as before.